The monopoly event collector no longer matches the presenter it drives. It calls presenter and tracker members under names the rest of the code does not use, so it fails to compile alongside the other monopoly collectors. The aim is for it to use the presenter's real API and build again, with no change in behaviour. Each event type should still open, hide or refresh the game, clear tips and send tracking events exactly as it does today. That matters because these events drive the in-room monopoly entrance.

The collector maps event types to presenter actions. Types 0 to 3 call handleGameFragment with different flags. Types 4, 7 and 9 return early unless getFragment().isAdded, then call viewModel.requestMonopolyData(roomId, 1). Type 9 also calls clearTipAnims and tracks "23", and type 4 tracks "24", both through AnalyticsTracker2.track. Types 5 and 6 need the fragment to be added. Type 8 only tracks "21". The presenter's API doesn't line up with these calls. It opens the game through handleMonopolyFragment, clears tips with clearTipViews, and tracks with AnalyticsTracker2.trackScreen. Its viewModel, fragment, roomId and view are private constructor properties, so there is no getFragment() to call.

I'll make those four constructor properties internal. Then the collectors, which take the presenter as an argument, can read presenter.fragment and presenter.viewModel directly. I could add getter functions on the presenter instead, but that only wraps what a property already gives and copies the shape the collectors currently assume. The end and reward collectors need the same rewrite: fragment and view as properties, plus their bean accessors. The dice collector's viewModel access moves to monopolyInfo.

The view model's refresh call becomes requestMonopolyFamilyInfo with the same arguments. I still need to check that it is the method the other data paths use. The behaviour must not drift. The isAdded guards stay on 4, 7, 9, 5 and 6, type 8 stays unguarded, and the flag pairs for 0 to 3 carry over as they are. A test should feed each event type to a fake presenter and assert the calls. Type 8 should track "21" even when the fragment is detached. Types 4, 7 and 9 should do nothing while it is detached. Only 9 should clear tips.